Delivery notes produced through the generation request come out without an origin, so a note made for a sales order cannot be told apart from other notes by where it came from. The request already carries the packing-note origin. The note created from it should keep that origin, so that sales-order notes (origin 11 in our test) can be recognised and processed correctly downstream.

PackingNoteCreator.create builds the head of a new PackingNote from a DeliveryNoteForDeliveryNoteGeneration. It copies the customer, distribution and delivery point, plant department, transport article, status, remark, employee and the next number of the business unit, and the caller adds the lines. The request exposes getPackingNoteOrigin, but the value is never copied onto the note. The note therefore reaches the database without the origin its producer meant it to have. The fix is to set it in the same place as the other head fields, next to the status and remark, and not to patch the origin onto the note later in the caller. That keeps the head in one place. I also want to update the comment that lists what the head contains.

A test should pin down that a processed sales note generated for a sales order is stored with status code 30, origin 11 and its SALESNOTE_ID. The garment delivery note test probably needs more setup for this: a PROCESSSALESDN system setting for the plant, and a workstation that prints and processes delivery notes. When the request leaves the origin unset, the note will probably store whatever default the getter returns.